Shorts cards should stop sending progress reports when their video's play state changes. Progress reporting is moving to the stream view holder, so shorts should no longer produce these reports. The existing reset-to-start behaviour of the shorts player must keep working.

Today the shorts holder subscribes to `feed_layout.videoPlayer.playState`. It converts it to a flow, filters it with `distinctUntilChanged`, and gates it with `flowWithLifecycle` at STARTED. On every distinct state it calls `playProgressCoroutine(feed_layout, this, shortsEntry)`, which reports the current position. `PlayerProgressCoroutine` now takes a `StreamViewHolder` instead of the old holder type. So progress reporting probably belongs to the stream card, and the shorts wiring should go. I don't want to adapt the helper to accept shorts as well.

I will delete only that subscription. The earlier chain that sends a `PlayerEvent` at `INITIAL_POSITION` stays as it is, still launched in `scope`. The `distinctUntilChanged` import has no other use in this file, so it goes too. I still need to check whether any local `playProgressCoroutine` helper in this file becomes dead code.

A test should check two things. Play state changes on a shorts card no longer reach `onContentClicked`. The seek back to the initial position still happens.